Every place that looks up a service through ServiceManager.get has to cast the result to the interface it just passed in, such as INotaFiscalFacadeFactory, IGetParam or IDAOFactoryService. The cast only repeats the class argument and clutters each call site. Lookups should return the requested type directly, so callers can drop the casts without any change in how the services behave.

Today ServiceManager.get hands back something the caller must cast, so code like the two INotaFiscalFacadeFactory lookups in UltimaNotaFiscalResumoAtendimentoService repeats the interface name twice. The plan is to have the lookup infer its return type from the Class argument, probably through a generic type parameter. Once that is in place the casts are redundant, and I can strip them across the project. Nothing else in this file needs touching: the null-key guard, the IDLOCAL unboxing and the catch stay as they are.

The two-argument overload, used as ServiceManager.get(IAmbienteService.class, false), must also be typed, or that call site breaks. The chained call in NotificacaoRepository's utilizarNotificacao must compile with getBoolean called straight on the result. Behaviour should be the same. A lookup that yields null still yields null. A wrong-typed registration still fails with a ClassCastException at the assignment rather than at an explicit cast. The main check is a clean build with no unchecked warnings at call sites. Existing tests for these services should keep passing.